Collision filtering in the game is configured with bare numbers scattered across the player's sword, the ninja, the ground, each enemy type, and the enemy sword and shuriken. Values like 4, 8, 22, 30, 6, 7 and 0b1010 say nothing about which objects they mean. Comments such as the ground's bit explanation have to be kept in sync by hand. Adjusting who collides with whom means hunting through every actor and keeping pairs of numbers consistent. I want these category and mask values defined once, with readable names, and used everywhere, while in-game collision behaviour stays exactly as it is now.

Right now the sword builds a Filter with categoryBits 4 and maskBits 0 when it is created, sets the mask to 30 at the start of the two attacking swings, and sets it back to 0 for the retracting motion. In the update path it checks whether maskBits equals 30, and only then resets it to 0 once the swing finishes. The other actors follow the same pattern with their own literals. The ninja uses 2/31, enemies use 8/7 and drop to a mask of 0 when killed, the ground uses 1/0b1010, and enemy weapons use category 22 with mask 6 while active and 0 while idle. Nothing ties these numbers together. For example, the sword's 30 has to agree with what the enemies and enemy weapons expect, and the update check has to compare against exactly the value the swing methods wrote.

I plan to put named category and mask constants on GameStage. It already sits above all these actors and probably owns the world, so everyone can refer to one table. I considered per-class constants, for example a private field on Sword, but that keeps the cross-actor relationships hidden in separate files, which is the real problem. For the sword I need CATEGORY_SWORD, MASK_SWORD_ACTIVE and MASK_SWORD_INACTIVE. MASK_SWORD_ACTIVE is used both where the swing sets the mask and where the update loop tests for it, so the equality check cannot drift from the value it is meant to detect. The same substitution applies in EnemySword, EnemyShuriken, the three enemy classes, BaseEnemy's death handling (which needs the GameStage import), Ninja and Background.

The main edge case is behavioural. The constants have to carry the same values the literals do today, or contacts change silently. The enemy weapon's category of 22 is not a single bit, and it is unclear whether that is deliberate. I will keep it as is rather than "fix" it as a side effect of renaming. The two sword paths that compare maskBits before resetting matter too. If the active constant differed from what attack writes, the sword would not be disarmed when the swing ends. Some comments still quote raw numbers, such as EnemyShuriken's "Mask 6", and they need a look so they stay true.

A test should pin down the filter on each fixture at creation, after each sword swing starts, and after it ends. It should check that the resulting category and mask match the previous literals. It should also check which category pairs pass Box2D's filtering, for example that the active sword reaches enemies and the inactive one reaches nothing.